The settings screen code does not build against the libraries it uses. Its calls into Realm, the AlertDialog builder, the Facebook login manager and the Chinese converter go through short, unclear method names that those libraries do not offer publicly. The log lines that end in `.i` also need something to resolve to. The screen should compile and behave as intended: a language picker with a title and a labelled cancel button, a logout that clears the local Realm tables and signs out of Facebook, and the Realm instance opened and closed properly.

Right now SettingActivity opens its Realm with `Realm.l()`. It checks `realm.j()` in onDestroy. On logout it wraps a chain of `realm.b(...).a().a()` calls between `realm.b()` and `realm.c()`. It builds the language dialog with repeated `builder.a(...)` and ends with `.c()`. It calls `ChineseConverter.a(this)` and `LoginManager.a()` / `fbLM.b()`. None of these match the names Realm, AlertDialog.Builder or the Facebook SDK expose, so the file probably fails to compile.

The intent is clear from the surrounding comments and the order of the calls. Realm is meant to be the default instance. onDestroy wants an is-closed check; the comment says the initialization guard exists so a half-finished onCreate doesn't make onDestroy throw. Logout is a begin/commit transaction that deletes all Noti, SearchWords, AnswerSave, ContentsSearchWords and Image rows. It then reads Noti back with findAll to get a count. The Facebook part is getInstance followed by logOut. I'll map each call to the real API (getDefaultInstance, isClosed, beginTransaction, where/findAll/deleteAllFromRealm, commitTransaction, setTitle/setItems/show) rather than wrapping the unclear names in local helpers. Helpers would only hide the mismatch.

The language dialog's negative button needs a real decision. The current call passes only a listener, but setNegativeButton requires a label. I'll use R.string.cancel, which the product detail screen also uses for its cancel button. The converter call runs just before the locale update, so clearing the dictionary data folder is probably what it means, because the dictionary needs reloading for a new Chinese variant. I still need to confirm that ChineseConverter exposes clearDictDataFolder with a Context argument.

The `"...".i` logging calls need an extension property on String. I'll add a file-private one that forwards to Timber.i. Keeping it private avoids clashing with similar per-file helpers elsewhere, such as the private `log()` extension the product detail screen is getting. Fragments like MyInfoFragment and MyPageFragment have the same kind of unclear lifecycle and Glide calls and are being corrected alongside. This file only needs its own imports, so I'll add the Timber import here.

Edge cases: onDestroy must still be safe when onCreate stopped before `realm` was assigned, so the `::realm.isInitialized` guard stays ahead of isClosed. The loginType == 1 check for Facebook and the later reset to -1 stay as they are. A test should check several things. After logout, all five Realm tables are empty and the Noti count read back is zero. The Facebook logOut only runs when loginType was 1. The language dialog shows the title, the locale items and a cancel button, and picking an item tracks the event and updates the locale. Destroying the activity before Realm is set does not throw.